The scene-building code still refers to the old node types NodeFactory2 and NodeList2. Elsewhere the codebase now uses document and node types for the same roles. The binary node decoder's factory field, its setter and its local variables should follow that model, so it stays consistent with its callers and compiles against the current types.

BinaryNodeDecoder keeps a NodeFactory2 as the application's factory for instantiating nodes and accepts one through setNodeFactory. During decoding, on passes after the first, it calls getObject on that factory. For an Appearance node it takes the parent's first child as a NodeList2 and either inserts before it or, when it is null, goes down the other branch. The transition, mapper and converter classes are moving their factory and child-list variables to DomDocument and DomNode. If the decoder keeps the old types, callers that hand it their document cannot pass it to setNodeFactory without a cast. So I am changing the field, the setter parameter and that local to the new types, not adding an adapter or a second setter.

No behaviour should change. I still need to check that DomDocument has getObject and that getFirstChild returns DomNode, so the insertBefore call resolves. Callers of setNodeFactory in files I haven't touched probably need updating too. A test should decode a stream where an Appearance node goes into a parent with and without an existing first child, and check that it ends up first in both cases.